The screen that lists the replies to a news comment misbehaves. The replies should arrive ten to a page, and scrolling to the end should fetch the rest. The title should always show the comment's total reply count (for example "12条回复"), including after the next page is added. Rows that are bound again while scrolling, including a reply from a different user, should still load their avatar and show the reply time as "MM/dd HH:mm". If the screen is opened without a comment in its bundle, it should simply close instead of failing. This matters because readers reach this screen from every article's comments.

Today the reply screen, PersonReplyListActivity, is opened from a comment row's llReply in NewsDetailActivity, and the intent carries its data under "key_bundle_intent". I think several things go wrong, and each still needs a look in the activity and its adapter. The title may be built from the rows loaded so far rather than the comment's total, so it could change after the second page. The paging may not ask for more when the list reaches its end. Row binding may skip the avatar or time when a recycled row is bound to a different user. And nothing guards against a bundle that has no comment in it. I'll fix these in the screen and adapter themselves rather than working around them in the caller, because the screen can be reached in other ways and should defend itself.

The test I'm adding in NewsDetailJobsTest needs to pin each of these down from the outside. I'll seed twelve replies on the server for comment 1. Eleven of them belong to user 11 and the twelfth to user 1, so that at least one rebind crosses users. I'll open the article, click the reply area, and launch the reply screen with the marshalled intent the detail screen started. Then I check that ten rows arrive first and that the title reads "12条回复". After NewsListJobsTest.scrollToEnd, twelve rows should be present and the title should be unchanged.

Next I scroll again so the rows on screen are rebound. Every visible child except the last should show "09/01 13:00" in tvTimeView. I leave out the last child because it probably isn't an ordinary reply row, perhaps a load-more footer. Last, I launch the screen with an empty Bundle under "key_bundle_intent" and assert that it is finishing rather than crashing. The Bundle import comes along with this.